In MultiImageSelectorFragment, the parameter of toggleImageSelection that tells multi mode from single mode is named select_count_mode. That snake_case name breaks the Java camelCase convention and is longer than it needs to be. It should read cleanly, and the selection behaviour must stay exactly as it is.

Right now toggleImageSelection(Image image, int select_count_mode) compares that parameter against MODE_MULTI and MODE_SINGLE. In multi mode it adds or removes image.path in selectedPaths, notifies the callback, updates previewText and calls imageAdapter.updateSelection. In single mode it calls callback.onSingleImageSelected. The parameter name is the only problem. It is snake_case, and the "count" part adds nothing, since the value simply picks a mode. The shorter name "mode" matches the MODE_ constants it is checked against, so I'll use that rather than selectCountMode.

This is a rename of a private method's parameter, so callers don't change. Only the two comparisons inside the method body reference it. I should check that no field or local named mode is already in scope in that method, so the new name doesn't shadow something else. No behaviour changes, so existing tests that cover both the multi and single selection paths should pass unchanged. No new test is needed.